In the pending PO received item list adapter, the row that shows what the paper is used for is held in fields named for a customer name, txtCustomerName and llCustomerName. Anyone reading onBindViewHolder sees the paper-used-for value written into a "customer name" view and could think it is a bug. It could also lead someone to later put a real customer name there. The holder fields should be named for what they show. The screen should look and behave exactly the same, with the same layout and the same row hidden or shown.

Right now, when getPaperUsedFor() is non-null and non-empty, onBindViewHolder makes holder.llCustomerName visible and sets holder.txtCustomerName to ": " plus the Html.fromHtml text. Otherwise it clears that text and sets the container to GONE. In the ViewHolder, txtCustomerName and llCustomerName are looked up from R.id.txtCustomerName and R.id.llCustomerName. Nothing in this adapter puts an actual customer name there. The only problem is the names, which say the wrong thing about the data.

I'll rename the Java fields to txtPaperUsedFor and llPaperUsedFor. I'll leave the findViewById calls pointing at R.id.txtCustomerName and R.id.llCustomerName. I could rename the layout ids too, but the item layout is probably shared with the product-wise pending PO adapter, which binds the same ids, and maybe with other list items as well. Changing the XML ids means checking every layout and adapter that uses them, and the risk is not worth it for a readability fix. Keeping the ids means the view tree is untouched, so no runtime behaviour changes. The cost is a small mismatch between field name and id, which is easier to live with than a misleading field name.

Both branches of the binding must keep working on the same pair of views. The visible branch sets text and visibility. The empty branch clears the text and sets GONE, because recycled holders keep old state. The Html.fromHtml concatenation stays as it is. It still gives plain text with the markup dropped, and the existing comment about that remains accurate. The other declared fields (txtdate, txtLocationName, llBookedQty and so on) and the EditTexts stay the same. I need to check that no other code in this class still refers to txtCustomerName or llCustomerName, since the compiler will flag any I miss. ProductWisePendingPOListAdapter gets the same rename so the two adapters stay consistent. Other adapters with similarly misleading names, such as booking number shown through supplier-name views, are worth a look in the same pass.

There is no new logic to test, so a compile plus a quick check is enough. A row with a paper-used-for value should show the container with ": value" and any HTML tags stripped. A row with null or empty should hide it. Scrolling a recycled holder from a filled row to an empty one should not leave stale text or visibility behind.